The small data holders in app.mathutil have multiplied. There are several one-off classes for a point and several for a tagged result or message, such as IndexTag, SevenState, MoveResult, Message, UnitEntry, ModelItem and IntPoint. Callers need one shared point type and one shared listener-payload type, so that code passing coordinates and listener results stays consistent and easy to follow.

In CountdownTask, scene.handView.getPosition() returns a SevenState, and only its x and y are read. The payload given to moveTask.listenerTarget is an IndexTag that carries just an index. Other files follow the same pattern with their own holders: SevenState or IntPoint for coordinates, and MoveResult, Message, UnitEntry or ModelItem for listener results. Each of those holders carries only one or two fields. I'm folding the coordinate holders into Point2, which several of these files already import. The payload holders go into HeatList, which will need index, value, code, unitId and type fields. The name HeatList is unclear, but it is the shared payload class.

This only works if every producer and consumer of a payload switches together. A listener that casts to the old class would otherwise throw a ClassCastException. StateListener, PmModeHandler and BattleScene cast their payloads, so they change in step with this one. handView.getPosition() also has to return Point2 now, and that still needs a check.

A test should confirm that the countdown move task still delivers the correct idx through listenerTarget. It should also confirm that fromX and fromY still match the hand position.